The AI help test taps the sparkle button by building and dispatching its own down/up touch events. This repeats the finger-tap logic the test harness already has for tapping by text. The duplication should go, so tapping a screen point works the same way everywhere and is maintained in one place.

Today tapSparkle in AiHelpTest finds the clickable semantics node whose subtree text contains "AI Actions". It takes the centre of its boundsInRoot and then builds a MotionEvent for ACTION_DOWN and ACTION_UP by hand. It sends each to the activity's decorView, recycles it, and settles after each one and again at the end. RunningApp.touch(text) already does the same finger-style dispatch, but it only takes a text label. The sparkle button is found by its subtree texts rather than by a clickable label, so the test could not reuse it and copied the loop instead.

I'll split RunningApp.touch. A new overload takes an Offset and holds the event dispatch, and touch(text) becomes a thin call that passes bounds(text).center to it. The Offset import is needed. tapSparkle then reduces to locating the node and calling touch on its centre. The helper's settling after dispatch still needs a check to confirm it matches what the test relied on. The existing AI help tests should keep passing unchanged, and that shows the sparkle tap still lands on the button.